Rows in the book search results list come out at the wrong size. They ignore the width and height set on the row layout in XML. When a book has no cover image, a recycled row can also keep showing another book's cover. Search rows should match their designed dimensions, and a row for a book without a cover should show no cover from a previous result.

Right now `onCreateViewHolder` inflates `ItemDetailsSearchBinding` with only a `LayoutInflater`, and no parent is passed. Without a parent, the root's `layout_width` and `layout_height` from XML are dropped. The RecyclerView then gives the row default layout params, so the rows do not size as designed. The fix is to inflate against `parent` with attachToParent set to false. That way the XML params are resolved, but RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the child on its own.

The second problem is in `onBindViewHolder`. When `getImgUrl()` is null, it skips Glide entirely. A recycled holder's `mIvShow` keeps the previous bitmap, and a Glide request for the old position may still be in flight and land later. Calling `Glide.with(mContext).clear(viewHolder.mIvShow)` cancels that request and empties the view. A bare `setImageDrawable(null)` would leave a pending request able to overwrite it.

The series badge branch has the same untouched-when-null pattern. That is outside this fix, but it probably deserves a look.

A test should check two things. First, that a row inflated under a RecyclerView has the XML dimensions. Second, that after binding a URL item and then rebinding the same holder with a null-URL item, the image view holds no drawable.